The ticket bottom-sheet state class is hard to read. Its null checks, equality checks, close-callback type and unit type all go through short names like `m.l`, `m.g`, `a_2<l>` whose meaning is unclear. Even the class comments refer to "m.l". Anyone reading or calling this class has to guess what those helpers do and what kind of callback `onCloseClicked` is. The class should use the well-known Kotlin runtime names for these things. The behaviour must stay the same: the same nullability rules, the same equality and the same copy semantics. Neighbouring state classes should get the same treatment.

Right now `BottomSheetState` holds title, text, cancelButton, confirmButton, checkbox, mode and onCloseClicked in final fields. Both the constructor and `copy` call `m.l(value, "name")` on title, text, cancelButton, mode and onCloseClicked, but not on confirmButton or checkbox. `equals` compares the reference fields with `m.g` and compares mode by reference, since it is an enum. `onCloseClicked` is typed `melnotro.lz.a_2<l>`, with `l` imported from `melnotro.util`. `copy$default` takes the callback as a raw `a_2`. The class doc and an inline comment in `copy$default` both name "m.l" when describing which fields are checked.

These names carry no meaning. From the call shapes, `m.l` is probably a parameter-null check, `m.g` a null-tolerant equality, `a_2<l>` a no-argument callback returning unit, and `xz.b` an immutable list. A reader can't confirm any of that without chasing the helpers down, and the comments inherit the same problem. Because `onCloseClicked` is a public field with a public getter, the unclear type also leaks into every caller. So I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.jvm.functions.Function0<Unit>` and, in sibling classes, `kotlinx.collections.immutable.ImmutableList`.

The code offers an obvious alternative: `java.util.Objects.requireNonNull` and `Objects.equals`, which would avoid the Kotlin imports. I'm not taking it. `requireNonNull` throws an exception with a different message than a parameter check that reports the parameter name, so callers or tests that look at the failure could notice. It would also make this class inconsistent with `Checkbox`, `JalvedorScreenState` and `LiveEventState`, which move to the same Kotlin names in this sweep. Keeping every call site and its `"title"`-style name string one-for-one also means the nullability contract can be checked by eye. I'll qualify `Function0` fully, as the surrounding code already qualifies the old callback type, and import `Intrinsics` and `Unit`. I'll also update the comments so they say `Intrinsics.checkNotNullParameter` instead of `m.l`.

The edge cases all concern staying the same. confirmButton and checkbox must still go unchecked in both the constructor and `copy`, because the doc says `hashCode` maps a null in either to 0. mode must still be compared with `!=`. The `copy$default` masks keep their order: 1 title, 2 text, 4 cancelButton, 8 confirmButton, 16 checkbox, 32 mode, 64 onCloseClicked. Its result still goes through `copy`, so values taken from the state get the same checks as fresh arguments. Equality on the callback is `areEqual` on function objects, which for lambdas probably means identity. That is worth knowing, but I'm leaving it as it is.

Other code is affected too. Every caller that builds a `BottomSheetState` or calls `getOnCloseClicked` now deals with `Function0<Unit>`, so those call sites need a look. The same goes for `Checkbox.onClick` and its getter, `Data.onTapOutside` and `items` in `JalvedorScreenState`, and `LiveEventState.tabs` and `League.matches`. I also need to confirm that the Kotlin stdlib and the immutable-collections library are on this module's classpath.

A test should pin these down:
- Passing null for each of title, text, cancelButton, mode and onCloseClicked fails in both the constructor and `copy`, and the failure names the right parameter.
- Null confirmButton and checkbox are accepted.
- `copy$default` with mask 24 keeps confirmButton and checkbox from the source and takes the rest from the arguments.
- `copy` leaves the receiver unchanged.
- `equals` holds for states built with the same callback instance and fails when only one field differs.